Several local variables in the log upload code have vague or misleading names. The URL object is called `u`, and the name-after-last-slash string is called `fileNameIndex` even though it holds a file name, not an index. I want these renamed so the upload path reads clearly. The behavior must not change at all. Similar cleanups are happening elsewhere in the app.

In `LogUploader` the upload thread builds a URL into `u` and opens an `HttpURLConnection` from it. Before opening, it sets the JVM-wide `http.keepAlive` property to false. It then takes the part of `filePath` after the last "/" and stores it in `fileNameIndex`. That value goes into the multipart `Content-Disposition` header for the "zip" field. The name `fileNameIndex` suggests an integer position from `lastIndexOf`, but the variable actually holds the substring. I'll rename it to `fileName` and rename `u` to `uploadUrl`. Each variable is local and used only within these few statements, so a rename inside the method is enough. No callers are affected.

I'm leaving the JVM-wide keep-alive setting, the 8092 buffer size and the header format exactly as they are. This is a naming pass, matching similar renames in `RouteMapper`, `CrashHandler`, `MediaAdapter` and `MainActivity`. A test should confirm that the multipart body still carries `filename=` equal to the last path segment under field "zip". With no slash in the path, that value is the whole path.